The helper classes around our record and filter fragments (callbacks, observers, click listeners, actions) reach into `fragment.dataBinding` and `fragment.viewModel` through explicit casts to the concrete binding and view-model classes on nearly every line. This is noisy, hard to read, and a wrong cast only fails at runtime. The fragments should expose their binding and view model with their real types, so these helpers can use them directly and the compiler catches mismatches. Runtime behaviour must stay exactly as it is.

Today `AiYearbookRecodeCallback` treats `fragment.dataBinding` and `fragment.viewModel` as base types. It casts them with `as FragmentAiYearbookRecodeBinding` and `as AiYearbookRecodeViewModel` every time it needs `refreshLayout`, `btnCreate`, `page_number` or `getAiYearbookRecodeList`. The same pattern appears in `AiYearbookRecodeClickListener` and `AiYearbookRecodeFragmentAction`. It also appears in `EnhanceRecodeObserver` with `FragmentEnhanceRecodeBinding`/`EnhanceRecodeViewModel` and in `YearbookFilterCallback` with `FragmentYearbookFilterBinding`. Each cast is an unchecked promise that only holds because each helper is wired to one specific fragment.

The cause sits in the fragments, not in the helpers. The fragments probably declare these properties through the base fragment without concrete type information, so every consumer has to recover the type itself. I want `AiYearbookRecodeFragment` and the other fragments to expose the binding and view model with their concrete types. Most likely that means filling in the base fragment's generic parameters or overriding with narrower types; which mechanism fits still needs a look at the base class. Once that is done, the helpers can drop every cast, and the now-unused imports of the binding and view-model classes go too.

I considered an alternative: keep the casts but hoist them into a local `val binding = fragment.dataBinding as …` at the top of each handler. That is less churn, but it still leaves a runtime cast in every helper and duplicates the type knowledge the fragment already has. I also considered accessor functions on each helper. Those have the same weakness. Typing the properties once at the source removes the problem for every consumer, which is why the other helpers change alongside this file.

Behaviour has to be identical. In branch 0 of the callback, an empty page still clears the adapter, disables `refreshLayout`, and hides `btnCreate`. A non-empty page still shows `btnCreate`, re-enables refresh, and replaces the list when `page_number == 1` or appends otherwise. `refreshLayout.isRefreshing` is still reset afterwards. The failure branch (2) still hides `btnCreate`, installs an empty view whose retry calls `getAiYearbookRecodeList(true)`, and disables refresh. Branch 3 still reloads the whole list when `selectedPosition == -1`, and otherwise updates that row in place. None of the conditions or calls change, only how the receiver is reached. One subtle point: any code path that currently reuses a helper with a different fragment subclass would have compiled with the cast and failed at runtime. With typed properties, it stops compiling, which is the intended effect.

Beyond the five helpers, each fragment class and possibly the base fragment need their type declarations adjusted. I should also search the project for any remaining `dataBinding as`/`viewModel as` casts on these fragments, so none are left half-converted. `EnhanceRecodeObserver` keeps its `BaseFragment` import; I'll check that it is still needed there. Kotlin may warn about "no cast needed" anywhere I miss, which helps the sweep.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, a test on the yearbook record callback should pin down four things. Page 1 replaces the adapter data while later pages append. An empty result disables refresh and hides the create button. The failure branch disables refresh and its retry triggers a full reload. A `selectedPosition` of -1 triggers `getAiYearbookRecodeList(true)`. A similar check on the filter callback should confirm the loading indicator is hidden on both error and data.